The cache-service connection for the episode screen still refers to the activity through its old member names. These are the bound flag, the episode index, the item-key setter, the position restore and the cache-controls refresh. The activity now exposes these under names shared across the podcast screens, so the connection no longer matches the screen it serves. The wanted outcome is that it uses the activity's current names while behaving exactly as before. That means the same binding bookkeeping, the same saved-position rule for the playing episode, and the same control refresh whenever a playlist exists.

On connect, the callback stores the AudioCacheService and sets the bound flag, which happens even if the service is null. If the service exists, it calls playItem for "Podcast3005_cache.dat". Then, when a playlist is present, it takes the item at the activity's index and records its URI as the key. It restores the saved position unless the audio service is on the same playlist at that same index, and it restores unconditionally when there is no audio service. Finally it refreshes the cache controls whenever a playlist exists. On disconnect it clears the flag and the service.

The activity has been reworked to use a common vocabulary: audioCacheBound, trackIndex, refreshStatus, refreshProgress and updateDownloadControls. The sibling seek-bar listener, progress runnable and audio connection are moving to trackIndex too, so this class has to follow. I'm renaming only the call sites and keeping the control flow intact. The order matters: the comment says the key has to be set before the position restore and the controls read it. So refreshStatus must stay first, with refreshProgress and updateDownloadControls after it. The controls refresh also stays outside the item null check, so it runs even when the index has no item. That matches the Podcast3001 connection, where updateDownloadMenus also runs whenever a playlist exists.

The edge cases to keep are these: a null service still leaves the flag set, a missing audio service means the position is always restored, and the playing episode keeps its live position. I still need to check that the activity's new refreshStatus stores the key that the seek listener later reads through getCurrentFile. A test should bind with a playlist whose item is the one currently playing and assert that no saved progress is applied. It should bind without an audio service and assert progress is restored. It should also confirm the bound flag flips on connect and off on disconnect.